The recently-watched callbacks class still implements the listener interface of the old media session controller. Its overrides also use the old types: a screen-lock type for the track argument, the old episode channel type, and the old metadata and tracking session classes. The rest of the playback code is moving to a new playback session, whose listener works with subtitle tracks, EPG channels, channel metadata and session info. This class needs to follow so it compiles and can still be registered as a listener. Its behaviour must not change: only onProgramEnded acts.

Right now RecentlyWatchedCallbacks implements MediaSessionController.PlaybackListener. Most of its overrides are empty. onTracksChanged takes a List and a ScreenLock. onContentChanged takes an EpisodeChannel. onSessionUpdated takes a tracking PlaybackSession. onMetadataChanged takes a Metadata plus that same session. The class comment says only onProgramEnded acts. The listener interface it implements is now PlaybackSession.PlaybackListener in the mediasession package. The new PlaybackController overrides that interface with SubtitleTrack, EpgChannel, ChannelMetadata and SessionInfo parameters. With the old signatures, these @Override methods no longer match anything and the class won't compile.

My plan is to change the implemented interface and the parameter types only, and leave the method bodies alone. The imports change in the same way: ScreenLock becomes subtitles.SubtitleTrack, EpisodeChannel becomes EpgChannel, and Metadata becomes channelmeta.ChannelMetadata. The old tracking.PlaybackSession becomes sessioninfo.SessionInfo. That last one matters, because PlaybackSession now names the mediasession class, so keeping the old import would clash with it. I'll keep the existing parameter names, including screenLockType, even though the type is now a subtitle track. Renaming parameters is cosmetic. The raw List in onTracksChanged is probably fine, because a Java raw type still overrides the Kotlin List<SubtitleTrack>? parameter, but I'll check that it compiles. The onProgramEnded logic and the container field stay the same.

Other code depends on this class too. PreviewPlaybackFunc now casts to mediasession.PlaybackSession and attaches this listener to recent sessions, so the listener type has to match there as well. The other overrides that aren't visible here, such as onReady, onStopped and onPlaybackCompleted, need a check against the new interface. A test should confirm that this class registers on a PlaybackSession. It should also confirm that onProgramEnded still fades the container, and that the other callbacks, including onMetadataChanged with a null program, do nothing.